The family currency bill list implements the sticky-header contract through a one-letter interface `a` with a method `b`, so readers cannot tell what the adapter promises. Use the library's descriptive interface and method names so the date headers stay sticky and the code can be read.

FamilyCurrencyBillAdapter mixes date headers (type 1), transaction records (type 2) and an empty placeholder (type 3). It implements `com.jay.widget.a` and overrides `b(int position)`, which returns true when `getItemViewType(position) == 1`. That is the sticky-header check, but the names `a` and `b` say nothing, and even the Javadoc has to talk about "the interface method b". I switch the adapter to `StickyHeaders` from the same package and rename the override to `isStickyHeader`. I keep the body exactly as it is, so only date headers become sticky and records and the empty placeholder do not.

The rename only works if the interface in the library really declares `isStickyHeader(int)` with that signature; otherwise `@Override` fails to compile. The layout manager probably checks for `StickyHeaders`, so anything that still refers to `a` or calls `b` needs a look. The banner adapter's `d` also becomes `bindData`, so other renames go with this one. A test should confirm that `isStickyHeader` is true only for type-1 positions and that headers stay pinned on scroll.